When Flutter asks the native side for an image through "imagePicker" and the user backs out of the picker, or the picker returns nothing usable, the method call never gets a reply. The Dart side is left waiting forever. Every outcome of the picker should answer the call: the chosen path when there is one, and null when the pick is cancelled or empty.

Right now "imagePicker" in CashActivity creates imageJob as a LAZY coroutine that wraps the MethodChannel result in ReadCashFileCoroutine, then opens the picker with request code 1. onActivityResult only does anything for request code 1 with RESULT_OK and non-null data. On an empty path list it shows the "图片获取失败" toast and stops there. Any other result is dropped silently. In those cases imageJob never starts, so result is never answered. The same pattern shows up in the other picker activities, and I'm fixing them together.

I don't want to reply with null at every early-exit point. Instead, each failure branch for request code 1 cancels imageJob. That covers a non-OK result, null data, and an empty list. Once, where the job is created, I register invokeOnCompletion so that any non-null cause answers result.success(null). A successful run finishes with a null cause, so it never sends a second reply. Results for other request codes still go unhandled. A test should pin down three things: a cancel replies null, an empty list both toasts and replies null, and a normal pick replies exactly once.